The particle spawner's smoke puffs fetch their texture and place themselves through calls that don't match the names the rest of the effects code uses (tire tracks, bombs, shot drawing). I want it on the same calls so the project builds and effects behave consistently.

The spawner builds 20 puff sprites up front. Each one gets texture 0 from ActorFactory, goes on layer 2, gets its sprite geometry, and is parked far away. On respawn it turns a camera-relative point into a world point with camera.toWorldPoint, places the puff there, applies the world rotation and arms a 4000 ms timer. The texture comes from ActorFactory.loadTexture, while TireTrack and Bomb are moving to ActorFactory.getTexture for the same texture 0. The position is set with setPosition and a vector, but elsewhere setPosition takes three ints (Projectile calls it that way) and the vector form is setPositionVector, which Actor uses for its shot nodes.

I could keep loadTexture as an alias or add a vector overload of setPosition. I won't, because that leaves two names for one operation. I'll call getTexture(0) and setPositionVector(spawnPos), and leave the layer, geometry, transformation and timer logic alone. getTexture probably hands back a shared texture rather than a fresh one per call; that needs a look, since 20 puffs ask for it. A test should check that a respawned puff ends up at the world point computed from the camera, with the same texture as the tire track sprite.